The medal wall test in the user centre only checks that the current page's first medal sits at the list's left edge. It should also confirm that the other page's medals are really out of sight, so that a layout where both pages show at once gets caught.

Today assertPage in UserCentreTest checks the item at adapter position 4 * page for a left offset of 0, then reads the page indicator texts. Nothing checks the opposite page. Its medals are probably still laid out beside the list, because the RecyclerView keeps them bound, so a left of 0 alone would not notice if they were drawn in view. Other tests are gaining similar on-screen checks: HomeTest measures the zoomed menu button with getGlobalVisibleRect, and UpgradeTest checks dialog widths.

I take the view holder at 4 * (1 - page) and assert that getGlobalVisibleRect returns false, which means none of it is visible on screen. Checking that it is visible instead would be wrong, since that holder is expected to exist but stay unseen. This depends on the wall having exactly two pages, so that 1 - page names the other one. It also depends on that holder being non-null, and I should confirm the list keeps it laid out. That needs new imports for Rect and assertFalse.